Tidy up the airhorn activity. The touch handler looks up the power button view again every time it shakes it, even though the activity already holds a reference to that button. A couple of local MediaPlayer variables are also declared well before their first use. The cleanup should leave behavior exactly the same while making the code shorter and easier to read.

In the touch listener, the press branch loads the shake animation. It then calls findViewById(R.id.power_button), assigns the result to an ImageView local, and starts the animation on it. The same class already has a power_button field, an ImageButton. That field is used elsewhere, for example in setImageResource(R.drawable.horn_on), so the lookup is redundant. I'll animate power_button directly. ImageButton is a subclass of ImageView, so startAnimation behaves the same. Once that lookup is gone, the android.widget.ImageView import is probably unused. It still needs a quick check that nothing else in the file references ImageView before I drop the import.

I'll also declare locals where they are first assigned. In the play method, mp is declared and then assigned on separate lines, so I'll merge them into one initializer. In stopPlay, mpl is declared outside the while loop but only used inside it, so it moves into the loop body. None of this changes semantics. I'm deliberately leaving the odd create, set stream type, release, then re-create sequence in the play method untouched, because this is purely a readability pass. There is no new behavior to test. A quick manual run is enough: pressing the button should still shake it and play the sound, and releasing it should still stop playback.